The e-mail proxy settings panels build their grouped sections and description text with widgets whose class and method names are opaque two-letter identifiers. Nobody can tell from reading the panel code what a call like setting "option 0" or an inner margin of 4 actually does. Other pages even reach the same widgets through a different package path. The e-mail delimiters panel, and the related panels, should use the widget library under meaningful, consistent names. This matters because these panels are maintained by hand, and the current names make every layout tweak guesswork. The panels must look and behave exactly as they do now.

The delimiters panel lays itself out with a null layout at 580 by 380. It has three bordered groups for POP3S, IMAP4S and SMTPS, each 550 by 104 at y positions 38, 159 and 280, with a description label above them. Each group's title and framing come from calls on a class named ab. The description comes from a class named a2. On ab, e2 receives the group title, bj receives 0, and bq receives 4 for the SMTPS group only. up() returns the inner container that the POP3S controls go into. None of these names say anything about their purpose, and that is the whole problem. The code works, but it cannot be read.

Going by what each call is given, I read the roles like this. e2 sets the title. bj sets a display option. bq sets the left inset. up exposes the content panel. a2 is a label that supports alignment and wrapping, and ab is a bordered panel. The sibling pages agree with this reading. The default-servers panel also calls bo and bp with 0 next to bq, which fits top and bottom insets. The outside-interface page uses the same set of calls. So I am switching this panel to the readable forms: AlignedLabel and BorderedPanel, with setTitle, setOption, setInnerLeft and getContentPanel.

I considered adding thin wrapper subclasses inside the webvpn package, which would leave the library untouched. I rejected that. It would give each cryptic call a second name, and every other consumer would still be stuck with the opaque API. The default-servers panel already names the widgets by their full class names under a different package path, symantec.itools.c, than the other pages import from. That shows the confusion is spreading. Using one package and one set of names everywhere is cleaner. The library classes themselves therefore need the readable names, and every caller has to move with them. That includes the authentication panel, the default-servers panel, the outside-interface page, and probably other callers that still need a look. If even one caller is missed, the build fails rather than misbehaving quietly, which is what I want.

This has to be a pure rename, so I am keeping every argument and every call order exactly as it is. Each group keeps its title string, option 0 and bounds. The SMTPS group keeps its inner left of 4, and no other group here gains one. The description field keeps its type role and the place where it is added. One thing I noticed and am deliberately leaving alone: the POP3S controls go into the group's content panel, while the IMAP4S and SMTPS controls are added to the group directly. Mixing that behavioural question into a rename would hide it, so it deserves its own look.

Method names could also collide. If the bordered panel is a Panel subclass, a setter like setTitle or setOption must not accidentally override an inherited AWT method with different semantics. I will check the library class hierarchy before settling on the names. getContentPanel must still return the same inner container that up() did.

For verification, compilation across the whole project is the main guard, because any stale reference to a2, ab, e2, bj, bq or up will fail to compile. Beyond that, a test should build this panel and the authentication panel. It should assert that each group reports the expected title and bounds, that the SMTPS group's left inset is 4, and that the POP3S controls end up inside the group's content panel. That pins down that the rename changed names only and not the layout.